A control's size can only be changed by dragging in the pad's edit bar, which is awkward when setting up controls precisely. The per-control settings dialog should also offer a size choice, stored with the control. A control whose image is fitted should still press its button when tapped.

The editControl dialog in SettingsMenu has rows for shape, colour, opacity, caption, image, fit and so on, but none for size, even though the scale is already stored in controls.place[i][2]. I want to add a Size row just after Shown that shows the scale as a rounded percentage. Choosing it opens pickPercent with steps from 50 to 250 % in 25 % increments, which stays inside the edit bar's own range. The chosen value is written back as p / 100f. This reuses the Opacity pattern rather than building a slider, so it stays consistent and keeps rounding predictable.

In ControlEditorTest I'll tap Size, pick 150 %, check that the row now reads that, and check that a freshly loaded Controls has 1.5f in place[a][2]. In the image section, after tapping Fit image, a tap on B must still log nativeTouch with Controls.B. That guards the hit area against the fitted picture.